The Send button in the ask-user-info contact dialog, and the buy/rent/development buttons on the filter search form, lose the background their screens set. The theme's background tint paints over it, so the buttons show the wrong colours. They should show their backgrounds as drawn, and the job tests should catch it if the tint comes back.

In the contact advertiser flow, ContactAdvertiserJobTest fills in the email and phone fields of AskUserInfoDialog3, clicks askUserInfoBtnSend and waits for a lead to reach the server. Nothing checks how the button looks. The likely cause is that the app theme gives buttons a backgroundTintList, which overrides the background drawable the dialog assigns. The filter search buttons have the same problem. A test that only clicks the button passes either way. I mean to clear the tint wherever these buttons get it. Where that is, in the theme, the layout or the dialog code, still needs a look.

For the test, comparing colours or drawables under instrumentation is fragile. Asserting that ViewCompat.getBackgroundTintList returns null on the button is direct and works across API levels. I place that assertion after the form is filled and before performClick, so it checks the state the user sees just before sending. FilterSearchJobTest gets the same assertion for each selected search-type button inside its tap helper.